The Yahoo login saving method in LoginStore has misleading parameter names: the second record holds the password, and the fourth-record flag means "log in invisibly", not auto-login. Rename the parameters, and fix the comment on the reader side, so anyone working with the stored Yahoo login data understands what each field means. Stored data and behaviour must stay the same.

saveYahooLogin opens the "ola2yahoologininfo" store and writes yahooNick to record 1, a value called login to record 2, registeredNick to record 3, and a "0"/"1" flag as raw bytes to record 4. If the store is empty it appends them in that order instead. The names suggest record 2 is a login name and the flag is auto-login. That clashes with what the values actually are: a separate nick already exists, so the second string is probably the password, and the flag is the invisible-login option. The reader near line 77 has the same confusion, with a comment calling record 4 the auto-login flag.

I rename the parameters to password and invisibleLogin and update that comment. I do not change record indices, the byte encoding of the flag, or the update-versus-add branching, so existing stores stay readable. A full rename of the store or of the method itself would be broader than needed. Java callers pass arguments by position, so callers need no edits, but their argument order is still worth a look to confirm they really pass password then invisible flag. A test could save a login, read it back, and check each field plus the flag round-trip for both true and false.